Several callbacks and listeners around the dashboard and profile screens read `DashboardActivity.viewPager` into local variables that are never used. Some also call `activity.getClass()` and discard the result. These dead reads and their imports clutter the code and make it look as if the pager matters there. They should be cleaned out, and behaviour must not change.

In `UpdateProfileCallback`, the success branch shows `successLayout`, disables the submit and cancel buttons, and then assigns `DashboardActivity.viewPager` to a local `pager` that nothing reads. The same pattern repeats in `NoticeTask`, `DesawarListCallback`, `DashboardMenuListener` and `DashboardActionListener`, often paired with a bare `activity.getClass()`. Reading a static field and calling `getClass()` have no effect beyond reading the field and an implicit null check. The receiver here is `this.activity`, which is probably always set, so dropping them is harmless. Once the locals go, the imports of `NonSwipeableViewPager` and `DashboardActivity` in this file are unused and can go too.

I keep the real pager use intact: `DashboardActionListener` case 6 still calls `DashboardActivity.viewPager.setCurrentItem(2, true)`. There is no new behaviour to test. A check that the profile update success path still shows the success layout and disables both buttons is enough. The build must still compile without the removed imports.